The withdrawal records list, like several other paged lists in the app, does not offer load-more paging, because its adapter implements the unclear `unnamed.AnimationProvider` interface. Users should be able to scroll to the bottom and have the next page of records fetched.

Today `EquityWithdrawalAdapter` extends `BaseQuickAdapter` and also implements `AnimationProvider` from the `unnamed` package. Its purpose is unclear, and it gives the adapter no load-more support. BaseRecyclerViewAdapterHelper only turns on its load-more module when the adapter implements the library's `LoadMoreModule` marker interface. So screens that page through results cannot attach a load-more listener to this adapter. I am swapping the interface for `LoadMoreModule` rather than writing custom scroll-end detection, because the library already does that work and the other list adapters get the same swap. The binding in `convert`, with its fixed "积分提现" title and the time field, stays as it is. I still need to check whether anything relies on `AnimationProvider`, such as item animations or casts elsewhere in the project. A test should check that `loadMoreModule` is available on this adapter and that setting a load-more listener fires when the list reaches its end.